The OTA upload tests for the food scales (Korre, Torre, Morre, Dorre and probably others) each repeat the same setup and the same checks. Each one builds a firmware release on the fake server by hand, with a zip archive where one is needed. Each one walks from the detail screen through settings and the about screen to the upload screen. Each one then waits for the upload result and asserts it. The copies have already drifted apart in small ways. I want each test to read as just its scenario, with the shared steps living in one place, so that a fix lands everywhere and new scale tests are cheap to write.

In KorreUploadTest, openUpload currently builds a JsonObject release with productType set to the scale's model number and version "2.0.1", then adds it to bound.server.store.firmware. It opens DeviceKorreDetailActivity and waits for DeviceDetailFoodScaleBaseActivity.currentDevice to have a modelNumber. It then taps mDeviceDeviceInfoSettingBar in the settings screen and mUserOTAOrDFUTv in AboutDeviceActivity, and returns the detail activity paired with the opened DeviceUploadActivity. The no-network test wraps a five-second waitFor for DeviceUploadFail in runCatching and then asserts the uiType with assertEquals. Torre, Morre and Dorre have the same walk and the same wait-then-assert. Their copies also zip image entries and point zipFilePath at the server's /oss path. Morre even keeps its own private ended helper.

I'll put three helpers on BoundScale. releaseOnServer publishes the 2.0.1 release. Called with no arguments it publishes a release without a zip, which is what Korre needs. Called with a zip name and a map of entries, it writes the archive into store.files and sets zipFilePath. openUploadFromAbout takes the detail activity, goes through settings and about, and returns the upload activity. uploadEnded takes a UIType and an optional timeout, waits for that state, and then asserts it. Keeping the runCatching-then-assert shape means a timeout still fails with a clear expected/actual message rather than a bare timeout.

The waits specific to each scale stay in the tests, because they differ. Korre waits on currentDevice.modelNumber and Torre waits on mCurrentDeviceIsConnect, so neither belongs in the shared walk. The five-second timeouts for the no-network cases are kept as they are, and the other calls use the default. Morre's empty-entries case has to still produce a zip with no image inside, so releaseOnServer must accept an empty map rather than treat it as "no zip". Imports that fall out of use need removing in each file. Dorre and the other upload tests not covered here get the same treatment. The behaviour under test stays unchanged: the same success and failure states, and the same firmware bytes received.